The error-code screen crashes when the server replies without a usable body, for example an error status or an empty reply. In that case it should handle the reply the same way as a network failure, so users do not see the app crash.

Both Retrofit callbacks in FindErrorActivity, the one for ErrorCallBack categories and the one for CallBackFindErrorModels, read from response.body() straight away in onResponse. Retrofit calls onResponse for non-2xx replies too, and in those cases body() is null. So getCategories(), or the later getType() on trademarkModelsList, throws a NullPointerException. The existing onFailure path is where this screen already handles a failed request, so the simplest consistent fix is to guard each onResponse with a null check on response.body(). When it is null, I forward to onFailure with a Throwable built from response.message() and return early.

I prefer this to checking isSuccessful(), because a 2xx reply with an empty body would still be null. It also matches the same guard I am adding to the other activities' callbacks. A test should feed a non-2xx response with no body and confirm that onFailure runs, with nothing called on a null body.